The report list tests borrow layout and row helpers, plus the printing WebView shadow, from the statement export test class. They also carry their own copies of text-reading and row-building helpers and seed the Room database by hand. The same boilerplate is repeated across several screen tests, so the tests are coupled to one another and every new test copies more. I want the shared seeding, reading and tapping to live in one common test host that all screen tests use. The tests should stay short and independent, and their assertions should not change.

Right now ReportsListTest statically imports laidOut and rowWithText from StatementExportTest, and its @Config points at StatementExportTest.PrintingWebView. So one test class depends on another test class's internals. If the export test is renamed or reorganised, the reports test breaks for no reason of its own. The file also defines private text, customer and transaction helpers. Its setUp opens AppDataBase directly, inserts users "u2" and "u1" in a loop, then customers and transactions, and finally calls AppPref.setCurrentUserId for "u1". AllTransactionsTest and the customer tests do the same with slightly different helper signatures. That duplication is the real problem.

TestHost already runs the providers and the Rx trampoline and knows how to start the app and catch the next activity. It is the natural home for all of this. I am moving PrintingWebView, laidOut, rowWithText, text, customer, transaction and user into it, adding a seed method that takes the rows, and adding a tapDrawerRow helper. I considered leaving the helpers in StatementExportTest and just importing them everywhere, but that keeps test-to-test coupling. A separate utilities class would split host concerns in two for no gain.

In this file the seed call passes the "u2" user (now named "Home", personal type, inactive), customers h1, c1 and c2, and transactions t1–t4. It does not pass a "u1" user. So seed probably creates the active "u1" profile itself and sets it as current. I still need to confirm that in TestHost, because the report assertions depend on the current profile being "u1" with Asha and Ravi. The new customer helper takes id, name, userId and a fourth string, and transaction takes an explicit time and note. I capture one `now` value and pass it to all four transactions instead of reading the clock per row. The report only filters by profile, so that should not matter.

On the screens, opening a drawer entry was laidOut on recyclerDrawer, then getChildAt, performClick and a main-looper idle. tapDrawerRow(main, index) wraps exactly that, and I use it for index 2 (the report) and index 4 (settings). The extra idleFor of one second after the report tap stays, since that waits for the WebView print path. laidOut now takes the activity rather than a RecyclerView found by id, which suggests it locates the list itself. I should check that ReportsListActivity's R.id.recycler is what it picks. The snackbar text check goes through text(main, R.id.snackbar_text), and assertRow keeps calling text(row, id), which is now the shared version taking a View.

Other things need to change alongside this. TestHost gains the WebView shadow, the print-adapter plumbing, and the Toolbar and menu helpers the other tests use. tearDown should also close the content providers it set up, so their databases do not leak between tests. AllTransactionsTest and the customer tests drop their local helpers and switch to the shared ones. StatementExportTest loses PrintingWebView and the helpers, so anything else importing them must move too. The unused imports here (TextView, AppDataBase, AppPref, the row models, StatementExportTest) go away.

The assertions themselves must not move. That covers the totals string "570.0|200.0|-370.0", the "Report Generated SuccessFully" snackbar, and the generated report appearing in the list. It also covers the two rows "new.pdf" and "old.xls" with dates and sizes, and the "Open File" chooser. If they all still pass with only the setup and helper calls changed, seed reproduces the old data faithfully, including keeping "u2"'s Dev out of the report.